The carousel-rebinding test in CardFamiliesTest finds the chat's message list by climbing parent views from the image carousel until it reaches a RecyclerView. Any RecyclerView nested between the carousel and the list would be picked up instead. The test should fetch the chat message list directly.

Right now the test climbs from `images` through `parent` until it reaches something that is a RecyclerView. It then asks that view for the holder containing `images` and rebinds that holder through the view's adapter. The weak point is that the test stops at the nearest RecyclerView ancestor, not necessarily the chat's message list. If the card family's layout ever wraps the carousel in another RecyclerView, the test would rebind the wrong adapter, or `findContainingViewHolder` would return a holder the test never meant to touch. In the other direction, if no ancestor is a RecyclerView, the cast on a missing parent fails with an exception that is hard to read.

The activity already has the list under `R.id.siq_chat_message_list`, so I look it up by id with `activity.findViewById`. That names the intent and no longer depends on how deep the card's view tree goes. The rest of the test stays as it is. The test still checks that rebinding through the list's own adapter sends the carousel back to its first element, after it was showing the lamp at position 1.